The launch-button IDs for the three modes (touch, paint, advanced paint) are written out as the same local array in two tests of OtherVersionScreensTest. If a mode button is renamed or added, someone has to edit both copies, and the tests can drift apart without anyone noticing. The button list should live in one place that every test in the class reads from, with no change to what the tests check.

Right now the test that checks version text, ad visibility and which activity each button starts builds its own modeButtons array of R.id.buttonLaunchTouch, R.id.buttonLaunchPaint and R.id.buttonLaunchAdvPaint. modesShowTheirViewsAndClearEmptiesThem builds an identical one next to its views array of PointerSurfaceView, DrawView and PathView. I want one private final int[] field on the class, next to the main activity field, and both tests read it. Both tests keep their own indexing: the first loops to modeButtons.length, the second loops to a literal 3 and lines up with the views array. I'll leave the views array local, because only the second test uses it. I'll also keep it an int[] field rather than a helper method, since the IDs are constants and nothing needs to be built per call.

The element order has to stay the same. The first test pairs each index with the mode it expects in the started intent, and the second pairs each index with a view class. Using one field for both means a wrong order would break both tests at once, which I'd rather have than a silent mismatch. No new test is needed. The existing assertions should pass unchanged, which tells me the refactor kept their behaviour.